When a new app release raises the database version, users who already have an older copy of the message database should get the bundled asset database again. Their stale data, such as old favourite flags, should be replaced and the full message set restored. A test should prove this.

Today the Constants comment says raising DB_VERSION makes onUpgrade drop msgs and copy the asset over again. I don't trust that path. onUpgrade runs while SQLiteOpenHelper already holds the file open, so overwriting it there is probably fragile. Instead, I'll have the DBHandler constructor read the stored version before the helper opens anything, and call openDataBase when that version is above 0 and below DB_VERSION. The asset copy carries version 0, so a fresh copy goes through onCreate rather than onUpgrade. The 0 case must be excluded, or a just-copied file would be copied again. I'll also move the stream handling in the copy into a finally block so both streams close even when the copy fails.

The test should launch the activity, mark message 5 as favourite, and set the stored file's version to DB_VERSION minus 1. Then a new DBHandler should show the flag back at 0, all 25 messages from getAllMsgs, and the version equal to DB_VERSION.